When a WalletConnect session proposal arrives while the connect-approval sheet is already on screen, the wallet's main screen still calls startActivity, but with no intent. This probably throws instead of ignoring the extra proposal. The screen should skip a second proposal quietly while the sheet is showing, and open the sheet normally otherwise. The wallet-connect wiring around this screen is also hard to maintain: the dialog state, request callback, deep-link flag and logout routine have meaningless names. It should read clearly so the next fix here is not guesswork.

Today the SessionProposal branch in WalletMainActivity builds an Intent for WalletConnectDialogActivity only when `vf.a` is false, and yields null otherwise. It then calls `startActivity(intent)` whatever the result. That check is meant to stop a second proposal dialog while one is open, but in exactly that case the code passes null to startActivity. That is probably a crash rather than a no-op. The fix is to start the activity only when an intent was actually built. `intent?.let { startActivity(it) }` keeps the existing if/else shape, and the extras (DATA_KEY with the JSON, topic as null) stay as they are.

The same file leans on opaque holders from com.walletconnect. `vf.a` is whether the approval sheet is shown, and `cg` is the callback passed to `AuthProvider.request`. `fg.a` marks that the wallet was opened by a wallet-connect link, so it should move back to the dApp after answering. `eg(null)` is a suspend block force-cast to `suspend CoroutineScope.() -> Unit` and launched on lifecycleScope to log out wallets whose sessions are gone. I'm giving these real names: `ApproveDialogState.isShown`, `AuthProviderCallback`, `RequestFlags.moveTaskToBackPending`, and a `logoutDisconnectedWallets()` suspend function. That lets both launch sites become a plain `lifecycleScope.launch { logoutDisconnectedWallets() }`. The unchecked cast disappears, and so does the CoroutineScope import. I'd rather not fix only the null start and leave `vf.a` in place. The bug hid precisely because nobody could tell what that flag meant.

Renaming these holders means every other reader and writer has to move to the new names too. Whatever sets the dialog-shown state, probably WalletConnectDialogActivity, and whatever consumes the move-to-back flag still need a look, so they don't keep writing to a stale object. `hg`, `v5` and `w` remain unclear names. I'm leaving them for now to keep this focused. The behaviour of `handleWalletConnectUri` does not change: only URIs that `ParticleWalletConnect.isWCUri` accepts set the flag, call `initWalletConnect` and connect.

A test should pin down several things. With the shown state true, a SessionProposal starts no activity and does not throw. With it false, exactly one WalletConnectDialogActivity intent is started, carrying the JSON under DATA_KEY and a null topic. A DeletedSession event and onCreate each trigger the logout routine once. A wallet-connect deep link sets the move-to-back flag, and a non-WalletConnect URI leaves it untouched.